The extras signal writes into the request Bundle synchronously, on the caller's thread, even though it is given an executor. Like the other signals, it should be gathered asynchronously on that executor and merged into the Bundle later, so gathering signals does not block the caller.

Right now ExtrasSignal is itself a SignalResult<Bundle>. Its applyTo puts the extras under "extras" only when they are non-null, and the executor field is stored but never used. The other signals are moving to a two-step shape: they implement SignalSource<SignalResult<Bundle>>, and collect() returns a future of a result that is applied later. Signals that hold an executor use SignalResult.on; the rest use SignalResult.now. ExtrasSignal holds an executor, so it should follow the executor path. Keeping it synchronous would make it the only signal on the old interface, and the callers could no longer treat all signals the same way.

On the executor, I build a separate values Bundle and add the extras to it only when they are non-null. The returned result then does putAll into the target Bundle. With null extras, nothing is written, which keeps the current behaviour. Note that putBundle stores the extras reference itself, not a copy. Callers that now call applyTo probably need to call collect and combine the futures, and that still needs a look. Tests should pin down four things: the key is present when extras are given, it is absent when extras are null, existing entries in the target Bundle survive the merge, and the work runs on the supplied executor.